The purchase screen's billing callbacks use lambda parameters named responseCode1 and responseCode12. These names only mark them as variants of the outer responseCode and do not say what they hold. Anyone reading the nested callbacks has to work out which response belongs to which request. I want these callbacks to use names that plainly identify the product-details response. This is part of a wider pass that replaces unclear or leftover local names across the app. The goal is readability only, with no change in behaviour.

In activityPurchase, the purchase-query callbacks each receive a responseCode. Inside each one, a nested call to MatricApp.billingManager.getSkuDetailsAsync is made, for "inapp" in one case and "subs" in the other. The lambda parameter for that inner result is called responseCode1 in one place and responseCode12 in the other. Both are checked against BillingClient.BillingResponseCode.OK, and each one's getDebugMessage is logged on failure. The numeric suffixes exist only to avoid clashing with the outer responseCode. They carry no meaning and make the two nested lambdas look unrelated even though they do the same thing.

I'll rename both to detailsResponseCode. They live in separate lambdas, so one name can be used in both without a clash. That also makes the parallel structure of the two blocks obvious. It still can't be plain responseCode, because a Java lambda parameter cannot shadow a local or parameter from the enclosing scope. The outer callbacks' responseCode is still in scope here, so a distinct name is required and not just a matter of style. I'm not going to merge the two blocks into a shared helper. That would change structure, and this pass is meant to be renames only.

Every use in the OK check and in the error log must be updated so nothing still refers to an old name. The compiler will catch any missed reference. Behaviour, log text and the clear-and-refill of productsList and subscriptionsList stay exactly as they are. A test is not really warranted. At most, a build check and a manual load of the purchase screen would confirm that products and subscriptions still bind.